The chapter collector builds each chapter with parameter names that no longer match what the chapter builder expects. The labels for the verse-number formatter, commentary hyperlinks, book abbreviations and national-digits flag are out of step, so it needs to use the current names again and compile.

Right now the collector passes verseNumberLabelFormatter, commentaryHyperlinksByVerse, bookAbbreviationsByNumber and usingNationalDigits as named arguments. In the repository, the same kind of call names them formatVerseNumberLabel, useNationalDigits, info, footnotesIndex and so on, so the builder's signature has probably settled on that naming. The collector's labels are stale and the call no longer resolves. I'll rename only the argument labels: formatVerseNumberLabel, commentaryHyperlinks, bookAbbreviationByNumber and useNationalDigits. The values stay the same: repository.verseNumberLabelFormatter(request.moduleAbbreviation), the loaded hyperlinks, the abbreviation map and repository.usingNationalDigits().

I could add old-name overloads to the builder instead. That would keep two vocabularies alive, and sibling call sites are already being renamed the same way, so I won't. externalSubheadingsByVerse, info, wordLinkingSettings and footnotesIndex keep their labels. I still need to check them against the current signature. The collector reaches repository members, and some of them are now internal rather than private. A test should load a chapter through the collector and check that verse labels, commentary links and national digits come out as they did before.